The response model classes are annotated with project-specific JSON annotations, named inconsistently across files, rather than with Gson's own. Their fields should be marked so Gson maps each field to the intended JSON key and honours exposure, so parsing server replies keeps working.

Today PackageListResponse marks status, code and package_list with fully qualified json.Exposed and json.JsonKey. Sibling models use json.Exposed with JsonName, and at least one uses app.json.Expose and app.json.SerializedName. If the JSON parsing goes through Gson, which is probably the case, Gson ignores those annotations. Keys like package_list would then fail to bind to packageList, and an excludeFieldsWithoutExposeAnnotation setup would drop every field. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping the same key strings. Renaming the fields to match the keys would spread snake_case through the Java code, so I won't do that.

PackageListResponse uses fully qualified names. I keep that form here and leave the imports alone. The other models, such as BaseResponse, PackageInfo, ChannelResponse and ChannelItem, need the same switch. Once they are all switched, the old json annotation types should be checked for remaining users. Defaults stay as they are, including packageList starting null. A test should deserialize a sample payload and check that package_list fills packageList.